RouteChangeObserver in app.motor.ui imports three profile screens (YtdSettingActivity, YtdMineFragment, YtdAccountActivity). It uses them only to read a DEFAULT_VALUE into unused locals. This couples the routing code to screen classes it never needs. Routing should depend only on path strings and RouteRequest, and navigation behaviour for every route type should stay the same.

Today the switch on routeType sets a route string for each case. For 3 that is "/user/profile/account", for 2 "/app/profile/customer", for 1 "/user/profile/cancelAccount", and for the default "/profile/setting/aboutUs". Each case then calls request.setRoute and request.navigate. Alongside that, each branch declares a final int, expand through expand3, from some screen class's DEFAULT_VALUE, and nothing reads those locals. They are the only reason the three profile imports exist. I'm dropping the locals and the imports rather than adding a named constant in this class, because the values never feed into the route or the request.

The screen classes now declare DEFAULT_VALUE themselves, since other code may still refer to them. Whether YtdAccountActivity keeps its field probably needs a check, but this observer no longer relies on it. A test should check that each routeType, including an unknown value that falls to default, calls setRoute with the same path and then navigate exactly once.